Submitting the calendar with a negative month, such as MONTH=-1, does not give the usual "Chosen month and year were out of range." message. It should be refused like any other bad month, and the session should keep working afterwards, so that moving to the previous calendar still shows the right month.

Today outOfRange calls getDateInt(year, month) first and only then tests month >= 0 && month <= 11 together with the begin/end bounds. The existing comment already treats a month outside 0..11 as out of range, and a posted 13 is handled. But getDateInt runs before the guard, and it cannot build a number from a negative month. So -1 probably fails inside getDateInt instead of reaching the out-of-range branch, and the request errors rather than returning the message.

The fix is to drop the eager date variable and call getDateInt only after the month guard has passed, inside the short-circuit condition. That way a negative month never reaches it. Calling it twice costs little; I could also restructure with an early return. I'll widen the comment to mention -1. The test should submit YEAR=2026&MONTH=-1, expect the out-of-range message, then send cal.create&calendar=previous in the same session and check the calendar still renders November.